The innovation community tab screen is one of the last fragments still wired to the old scademic contract and presenter, and to the activity-level injection component. Sibling fragments such as the community, home and mine screens have already moved to the shared view interfaces, the fragment-level component and the common attach-view call. This one should follow the same pattern, including the shared tab pager adapter. Otherwise it stays tied to code that is being retired and risks breaking the build. The visible tab row, with the hot-questions tab first and one tab per joined group, must not change.

InnovationCommunityTabFragment extends RootFragment with InnovationCommunityTabPresenter and implements InnovationCommunityTabContract.View. In initInject it injects through activityComponent and binds itself with the presenter's viewOf. The presenter reports joined groups through getInnovationCommunityGroupAddedSuccess. That callback dismisses the loading dialog, adds "热点问题" plus each group's name to titlelist and an InnovationCommunityListFragment per topicId to flist, then builds an InnovationCommunityPageAdapter on the view pager. InnovationCommunityFragment, HomeFragment and MineFragment already inject through fragmentComponent and call attachView on presenters that live under the app package. This fragment is the odd one out.

I'll follow those siblings rather than keep a local adapter between old and new. The fragment will implement the group-added view interface from the new contract package and take the matching group-added presenter. It will inject through fragmentComponent and attach with attachView. The callback gets the new view method name. The body stays as it is: same loading dismissal, same titles and fragments, same page-change listener, adapter assignment and offscreenPageLimit of titlelist.size. Only the adapter type changes, from the page-specific InnovationCommunityPageAdapter to the shared TabFragmentPagerAdapter. I'm assuming it takes the same manager, titles and fragments arguments, but that still needs a check.

For uid I'll use activity, as InnovationCommunityFragment now does, instead of mContext. Both are read in a property initializer that runs when the fragment is built. I'm not sure either is set at that point, so how uid is really resolved still needs a look. The rest of the file should be checked for other uses of the old contract, the old presenter package or the old adapter. The fragment component must expose an inject overload for this fragment. The new presenter must call the renamed view method. Once nothing references InnovationCommunityTabPresenter and InnovationCommunityPageAdapter, they can probably be deleted.

A test should pin down the callback result. Given a list of groups, the pager should hold one extra leading "热点问题" tab followed by the group names in order, with offscreenPageLimit equal to that count. A null list should leave the pager untouched, with the loading dialog still dismissed. It should also check that injection through the fragment component gives a presenter already attached to this fragment.